On the purchases screen, the "Aulas de cortesia" and "Lista de espera" sections list the wrong items, so users don't see their available courtesy classes or their waiting-list entries. Each section should list its own kind of item.

In this compras screen, the courtesy list comes from extras?.otherItems filtered to status "disponivel". The waiting list comes from extras?.secondaryPlanos. Neither field holds what its section needs. The waiting-list lambda casts each entry to FilaDTO to get turmaId for leaveWaitlist, so filling it from secondaryPlanos probably fails or does the wrong thing once a user taps "Sair da lista". The extras object probably has dedicated fields, cortesias and fila, and those are what each section should read.

The fix keeps the orEmpty fallbacks so a null extras still yields empty sections. It also keeps the "disponivel" filter on courtesies, and the item lambdas and tab navigation stay as they are. I'm not adding new mapping logic, since the right lists already exist on the extras type. I still need to confirm that cortesias items expose a status field and that fila holds FilaDTO. A test should check that each section renders its own source list, that only available courtesies appear, and that leaving a waitlist entry calls leaveWaitlist with that entry's turmaId.